The Docker support section of the repository configuration page shows users a Docker API URL, but it builds that URL from literal "api" and "docker" strings. If the Docker REST resource's root path ever changes, the URL users copy from this page will silently stop matching the real endpoint. The displayed URL should always follow the path the Docker REST resource actually serves. The same class also keeps redundant final copies of local variables only so the Ajax click handlers can use them. That clutter should go, and the checkbox behaviour should stay exactly as it is.

Today the URL helper at the bottom of the section takes the context URL, adds a trailing slash if one is missing, and then appends "api", "/", "docker", "/" and the repo key. The "docker" segment is hand-typed here. The Docker REST layer already has a constant for its root path in DockerResourceConstants, so there are two independent definitions of the same path segment. I want the URL shown to users to come from that single definition, so I'll append "api/" followed by DockerResourceConstants.PATH_ROOT, then "/" and the key.

Before swapping it in, I need to check that PATH_ROOT holds only the bare segment, probably "docker", with no leading or trailing slash. Otherwise the result would gain a doubled slash. The trailing-slash normalisation of contextUrl stays as it is, so the join between the context and "api/" doesn't change. The "api" prefix stays literal. I could go looking for a shared constant for it too, but the complaint is specifically about the Docker segment drifting, so I'll keep the scope tight.

The second issue is the final aliases. The constructor creates dockerSupportCheckbox and immediately copies it into finalDockerSupportCheckbox. In the local-repo branch it copies dockerApiVersion and dockerUrl into finalDockerApiVersion and finalDockerUrl. In the other branch it copies tokenAuthentication and dockerUrl into finalTokenAuthentication and finalLabel. These copies exist only so the anonymous AjaxFormComponentUpdatingBehavior subclasses can capture them. Anonymous classes can capture effectively final locals directly. So the copies can go, and the handlers can refer to dockerSupportCheckbox, dockerApiVersion, dockerUrl and tokenAuthentication by their own names. I still need to confirm that none of these is reassigned anywhere in the constructor. That includes dockerUrl, whose declaration sits outside the two branches' handler code. Any reassignment would stop it being effectively final and break compilation.

The handlers keep their logic. Each reads the checkbox state and sets the descriptor type to Docker or Generic. The local branch enables or disables the API version radio group; the other branch does the same for the token checkbox. Both toggle the URL label's visibility and add those two components to the Ajax target. Unchecking still sets the type to Generic rather than restoring an earlier type, and the existing comment describing that stays accurate. In the second branch the old alias name finalLabel hid the fact that it was the same dockerUrl label. Using the real name makes it obvious that both handlers act on the same label.

No other file needs editing, since the constant already lives in the Docker REST package. The only new dependency here is the import of DockerResourceConstants. Because this is a web module, I should check that it can already see that package, which is probably true given that it imports other addon classes.

A test should pin down the generated URL. A context URL with a trailing slash and one without should both produce context + "api/" + PATH_ROOT + "/" + key, with exactly one slash at each join. For the Ajax side, a Wicket test should click the checkbox off and on and assert three things: the descriptor type flips between Generic and Docker, the radio group or token checkbox is disabled or enabled to match, and the URL label's visibility follows the checkbox.